In the delayed-timer screen for the monochrome device, a failed send leaves the loading dialog spinning forever. A failed set also leaves the timer controls in an in-progress state. The dialog should close and the screen should return to its idle state, so the user can try again. Leaving the screen should also stop every pending timer.

Right now the set-timer and cancel-timer handlers only act when the send succeeds. On success they start `uptimer`, and the set path toasts "发送成功" while the cancel path calls `timeStyle(3)` so the "8D" reply in initData finishes the cancel. The reply then arrives through the flow in initData, which probably dismisses the loading dialog. When the send fails, nothing happens. `CommonLoadingDialog` was presumably shown before sending, so it stays up, and since no reply will ever come, nothing else closes it.

I'll add a failure branch to each handler that dismisses `CommonLoadingDialog`. For a failed set, I'll also call `timeStyle(0)` to put the controls back to idle. For a failed cancel I won't touch the style: the timer is still running, so its current display is correct. Separately, the teardown cancels `closeTimer` but not `uptimer`, so a pending `uptimer` could fire after the fragment is gone. I'll cancel it there too. Tests should check that after a failed send the dialog is dismissed and, for a set, the style is 0, and that teardown cancels `uptimer`.